Pull-to-refresh on the task screen does not do a real reload; it passes "not a reload", unlike the first load and the other reload paths. Its refresh handler also does not build against the fragment. Pulling down should reload the task data and clear the spinner.

The refresh listener still calls a static `callLoadDataTasks$default` with a mask meant to pick the parameter's default. It also looks up the spinner through `findCachedViewById` with a `ViewIds` constant. The fragment offers neither of these. What it offers is `callLoadDataTasks(isReload)`, and `findCachedView(id)`, which returns `view?.findViewById(id)`. The current inline lambda in the fragment passes `loadDataTasks(false)`, so a pull behaves differently from the first load and from `reloadCurrentViewMode`. I'll have the fragment register `TaskRefreshListener(this)`. The listener will call `callLoadDataTasks(true)` directly, and the comment will say outright that true is the default instead of relying on the mask trick.

The spinner will be found with `R.id.swSwipeRefreshLayout` and cleared straight away, not when loading ends. I'll keep that existing behaviour and its comment. `findCachedView` is nullable, and the result is cast and used without a check. That probably needs a look if a refresh can arrive after the view is gone. A test should pin that a pull calls `loadDataTasks` with `isReload = true` and that `setRefreshing(false)` follows at once.